The information state class has field names that do not match what they hold. What is stored as the record id is called a timestamp. What is stored as the window id is called an update time. A send-time string is called author. Anyone reading the code or saving these records to the "id" and "window" columns is misled. I want the names, getters and setters to say what the values really are, with no change in behaviour.

Today InformationState keeps a long named timestamp, a long named updateTime and a String named author, each with a plain getter and setter. The code that builds database rows puts the object's id into the "id" column and its window value into "window", and it does this through getTimestamp and getUpdateTime. The names are simply wrong for the data. Nothing is computed from these fields, so the fix is a straight rename: timestamp becomes id, updateTime becomes windowId, and author becomes sendTime, each with matching accessors. Keeping the old names and adding aliases would leave two names for one value, so I rename outright. InformationWindow has the same issue, its timestamp being a window id, and it should be renamed in step.

Defaults stay the same. id and windowId start at 0, and sendTime still has no initialiser, so getSendTime returns null until it is set. The class comment notes this and it still holds. The old Chinese field comments, 时间戳, 作者 and 更新时间, no longer describe the fields and are worth a look. Every caller of the old accessors must move to the new names. That probably includes the Information row builder, the JSON parsing and any adapters, and the compiler will find them. A test should check that each setter and getter pair round-trips, that id and windowId default to 0, and that sendTime is null by default.